In the seller's product list, if I batch-select every product under 待上架 and delete them, the tab is left without its 暂无数据 empty message once the last one is gone. It looks broken instead of plainly saying the tab is empty. After the last waiting product is deleted in a batch, the tab should show its empty state. A test should cover this.

In MyProductListFragment, the batch delete callback removes the deleted products from the list and clears adapter.getSelectProIdList(). It then posts AllCheckStatusChangeEvent and notifies the adapter. It never re-evaluates the empty view, so when the list drops to nothing, 暂无数据 is probably not shown. The selected-product objects in adapter.getSelectPro() also survive the operation. The same holds in the other two batch callbacks. When the reload returns a null list, the code returns early without touching the empty view either. The fix I want is to call resetEmptyLinear() after the delete and in the null-data branch. I also want to clear getSelectPro() next to getSelectProIdList() in all three callbacks, so the select-all state and stale selections stay in step. That is better than waiting for a full refresh to fix the view.

The test creates one product with productStatus 0 on the shared server and signs in as the seller. It opens MyProAndPatternListActivity and taps 待上架(1). It checks that the product is shown and the empty text is absent. It then runs 批量管理, 全选, tv_del and 确定, and waits for the empty text to appear and the title to disappear. The match must be the visible empty_tv line, not the drafts tab's copy. The product is removed in a finally block because the server outlives the test.